The station page draws its own header: a large logo, the name, the description, and a row with a play button and a favourite button. Other details pages use the app's shared details header, so the station page looks and behaves differently from them. I want the station page to use that same header, keeping the current behaviour. Listen plays the station, or opens the player while it is already playing. Favourite adds or removes the station. The station's name should stay visible next to the back button even on narrow windows, where the shared header hides it.

Today StateContent builds a Column with an optional back IconButton and, below it, a LazyColumn. Once the state is Content, the first item of that list is a private StationHeader. It is a centred Column with an AsyncImage of the logo at 160dp with crop scaling, the name in headlineSmall, the description in bodyMedium, and a row of two IconButtons. The play button calls onOpenPlayer when content.isPlaying and otherwise sends ContentActionNone. The favourite button sends ContentHandlerDefault and swaps between the filled and outlined heart, with matching add and remove content descriptions. The info tabs and their lists follow. Any other state shows a centred CircularProgressIndicator.

The problem is that this header is private to the station page, so it drifts from the header the rest of the app uses. UiHelper.detailsHeader already takes the pieces the station page has: a modifier, the image URI, the name, the favourite flag, the description, the playing flag, a listen callback and a favourite callback. I will call it as the list's first item with horizontal padding of 16dp. I will pass the same two lambdas the old buttons used, so the wiring stays exactly the same. The helper's calling form is unusual, since it takes currentComposer and a trailing 0 explicitly. The reason is unclear, but I will match the signature the helper declares. Writing a new composable that only looks like the shared one would bring the drift straight back, so I won't do that.

The shared header shows the station name only on a wide window. On a narrow window the name would disappear from the page entirely. To cover that, I will turn the back-button area into a Row aligned vertically to the centre. It holds the back IconButton when showBack is true, followed by the name in titleLarge limited to one line. The name appears only when the state is Content, so the loading spinner page keeps just the back arrow, as it does now. On a wide window the name may then show both in the title row and in the header. I should look at how other pages using detailsHeader handle that before settling.

Once StationHeader is gone, several imports are no longer used: Arrangement, fillMaxWidth, size, the Favorite, FavoriteBorder and PlayArrow icons, ContentScale and coil's AsyncImage. They should go, and UiHelper needs to be imported. The play and favourite string resources the old buttons used are no longer referenced from this file. I still need to check that the shared header gives its buttons accessible labels, since the UI test finds things by on-screen text. The KDoc at the top should describe the new layout: the name in the title row, the shared header, then the tabs.

The shared header is probably taller than the old one. In the station page test, the flow scrolls down to "Science Hour" and then taps "Playlist". After that scroll, the tab row can be off the top of the window, so tapping it would fail. Before tapping, the test should scroll up until "Playlist" is among the screen texts, inside a waitFor like the steps around it. The comment should say why.

The test should keep pinning down that the description text appears, that a podcast deep in the list is reachable by scrolling, and that the Playlist tab still switches the list to today's shows. It would also be worth checking that the name is on screen in a narrow window. Listen should open the player while the station plays and start playback otherwise. Favourite should flip the station's state.